When a RateManager instance is reused to show the rate dialog again, it keeps the rating from the previous dialog while the new stars appear empty. The stored rating and what the user sees disagree, so a stale value can be submitted. Each new dialog should start from zero.

The field rating runs from 0, meaning nothing is picked, up to 5. Its comment says outright that showRate does not reset it, so a reused instance keeps the old value. Meanwhile showRate inflates a fresh layout, either lib_dialog_rate_rtl or the normal one depending on isRtl, and those stars are drawn empty. If the user confirms without tapping a star, or the code reads rating before a tap, it gets the earlier dialog's choice even though no stars look filled.

I'll set rating to 0 inside showRate, next to where rtl is picked for the new dialog. That fits, because per-dialog state is already set up there. Resetting when the dialog closes instead would miss any path where it closes oddly. I'll also update the field comment so it no longer describes the old behaviour. A test should show a dialog, pick a star, show the dialog again on the same instance, and check that rating reads 0.